Job tests that need a home screen have no shared way to reach it the way a user does. Each test has to drive the login screen itself, or start the app as a visitor by hand, and check which screen came next. Tests should be able to get a home screen honestly, either logged in with a phone and password or as a visitor, with less repeated setup.

The abstract test base already has helpers such as open, type, click, settle and nextScreen, plus one helper that opens the home screen the app started and reads the name shown on its "mine" tab. Tests that need to be logged in still have to repeat the same sequence themselves. Without a shared helper, some may be tempted to open MainActivity directly, which skips the real login or splash flow and its network calls against the stub server. I add a small openNext that passes the expected class to nextScreen and opens whatever comes back, so each step checks that the app really launched the screen I expect.

On top of that I add two helpers. homeLoggedInAs opens LoginActivity, types into edt_phone and edt_pwd, clicks btn_login, and then takes the next screen as MainActivity. homeAsVisitor opens SplashActivity and lets the splash do the visitor login before it moves on to the home screen. Both settle for 1000 ms so the home screen can finish loading. Existing tests that repeat these steps probably need moving over to the helpers. A test should confirm that a wrong password does not get through: nextScreen must fail when MainActivity never opens.